The callback for configuration requests hands back a list of payments, but a configuration request actually produces the reader devices that are set up. Clients that ask for configuration end up with the wrong kind of object and cannot see which devices they have. The success callback should deliver the list of reader devices, and the interface documentation should say so.

ConfigurationHandle is a hand-written Binder interface. Its onSuccess takes a List<Payment>. The Stub reads that list in transaction 1 with createTypedArrayList(Payment.CREATOR), and the Proxy writes it with writeTypedList. The type is simply wrong for what configuration returns, which is reader devices. So I am switching the element type to DeviceInfo2 across the interface method, the Stub unmarshalling and the Proxy marshalling, and rewording the class doc to match. DeviceInfo2 has to provide a Parcelable CREATOR for createTypedArrayList to work. I should confirm that before relying on it. The transaction code, the descriptor and onFailed stay as they are.

Both ends of the binder must agree on the element type. A service still writing Payment parcels to a client expecting DeviceInfo2 would misread the data. So every implementer and caller of ConfigurationHandle needs updating in the same change, and I should search for them. The import of Payment goes away. I need to check that nothing else in this file uses it. A test should round-trip a list of DeviceInfo2 through the Proxy and Stub, covering an empty list, and check that the devices arrive intact and that onFailed still delivers a TransactionError.